The hand-written union adapters, ConversationResultAdapter among them, do not line up with Apollo's adapter API. They implement a `JsonAdapter` type with `read`, take a `JsonWriter2` in `toJson`, and never import `CustomScalarAdapters`, so they cannot act as Apollo adapters for the generated Garrotia query and mutation models. I want each of these adapters to be a real Apollo adapter that reads and writes the same way Apollo's generated adapters do. That lets them plug into Apollo's parsing and serialization and call other adapters through the normal API. Their parsing behaviour should stay as it is.

ConversationResultAdapter parses the `GetGarrotiaWorkspaceConversation` union result. It runs a `selectName` loop over `RESPONSE_NAMES`, which holds only "__typename", and breaks at the first other name. Then it tests two type conditions, one for the workspace conversation and one for `GenericException`. For each condition that matches, it calls `reader.rewind()` and hands the whole object to that fragment's adapter. The trouble is that it names APIs Apollo does not use for adapters. Its supertype is `JsonAdapter`, its entry point is `read`, the writer parameter of `toJson` is `JsonWriter2`, and it calls nested adapters through `.read`. Apollo's contract is the `Adapter` interface, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, value)`. `CustomScalarAdapters` is not imported either.

The fix I want is to conform to that contract, not to add a bridge. I could keep `read` and add a `fromJson` that forwards to it, but then there would be two entry points and the `override` modifiers would still be wrong. So I import `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `com.apollographql.apollo.api.json.JsonWriter`. I switch the supertype to `Adapter`, rename `read` to `fromJson`, and change the `toJson` writer parameter to `JsonWriter`. Every nested call becomes `fromJson`: `Adapters.NonNullStringAdapter`, `OnGarrotiaWorkspaceConversationAdapter` and `GenericExceptionAdapter`. The body of `toJson` is not in the part I am editing here. Any `.write` calls inside it on nested adapters probably also need to become `toJson`, so I will check that. The other names this file relies on, `Adapters`, `evaluate` and `possibleTypes`, still need a look to confirm they resolve once the file is built against Apollo.

This is not a one-file change. WorkspaceConversationAdapter, UnionResultAdapter and MutationResultAdapter share the same shape, and some of them name the writing method `write` rather than `toJson`. They get the same imports, the same supertype, and the same `fromJson`/`toJson` renames, so all nested calls agree with each other. Any fragment adapter that these call also has to expose `fromJson`, otherwise the renamed calls will not compile.

The parsing logic itself does not change: the typename loop, the rewind before each fragment, and the two independent type checks all stay. A test should drive `fromJson` with a JSON object whose `__typename` is the workspace conversation type and check that the right fragment is filled. It should do the same with `GenericException`. It should also pass a payload where other fields come before the fragment's fields and confirm that rewinding still gives the fragment adapter the full object. A round trip through `toJson` with Apollo's `JsonWriter` should write `__typename` back out.